The cart listener calls `updateCartCounter()` on the current activity whenever the cart changes. The cart badge in the action bar should be refreshed by the standard Android mechanism. That way every activity that shows the cart menu item redraws its counter consistently, both when tickets are added and when the cart empties.

Today `CartListener` reads the cart from the booking repository on every change. It branches on whether `getTickets().size()` is above zero or equal to zero. In both branches it calls `updateCartCounter()` on `UtilHelper.getCurrentActivity()`, then starts the 500 ms `CartUpdateTask` poll if none exists, or cancels it. That custom counter method ties the listener to a specific activity type. The counter is really part of the options menu, so the natural fix is `invalidateOptionsMenu()`. It makes the activity rebuild its menu and pick up the current ticket count wherever the menu is prepared. The fragments moving to `ActionBarFragment` already call `getActivity().invalidateOptionsMenu()` in `onCreate`, which fits this approach.

The timer logic stays exactly as it is. I still need to check that whichever class builds the options menu reads the cart count there, so the badge does not go stale. `getCurrentActivity()` may be null during transitions; that risk exists already and is unchanged. A test should confirm that adding the first ticket and emptying the cart each invalidate the menu and start or stop the timer once.